Hot-patches for the ticket order screen's Rx action classes do not seem to take effect. LionBlockEventAction and its siblings (OrderEventAction, OrderBundleAction, OrderDataAction, OrderDataWithRipperAction and probably others) hold their Robust redirect in a static field called changeRedirect. The Robust patching runtime probably expects the conventional field name changeQuickRedirect, so a patch may never reach these classes. Please make every action class follow that convention so a shipped patch can intercept create and call. Unpatched behaviour must stay exactly the same.

Each action class has a public static ChangeQuickRedirect field, currently named changeRedirect. Both create and call pass it to PatchProxy.isSupport. If that returns true, they route through PatchProxy.accessDispatch. Otherwise they fall through to the real work. For LionBlockEventAction, create builds a new instance and call forwards the value to TicketOrderController.onLionOptionChanged. The plumbing is correct, but the field is useful only if the patch loader can find it and assign to it. The Robust loader most likely finds it by the name changeQuickRedirect. With any other name the field stays null, isSupport never reports support, and patches are silently ignored.

The fix is to rename the field to changeQuickRedirect and update every read of it in create and call. I could instead try to teach the patch tooling a second field name, or add an alias field and keep the old one. Both would leave these classes inconsistent with the rest of the Robust-instrumented code and put the burden on shared tooling. A plain rename is smaller and matches the convention. The method hash strings, the 4611686018427387904L flag, the parameter class arrays and the fallback bodies all stay the same. Only the field identifier moves.

This has to be applied uniformly. OrderBundleAction, OrderEventAction, OrderDataAction and OrderDataWithRipperAction have the same pattern and get the same rename. Other action classes in the package probably need it too, so I will search for every remaining changeRedirect. I also want to confirm that nothing else reads the old name, either directly or through a reflection string. If anything does, it would break at compile time or fail quietly at run time.

A test should check by reflection that each action class exposes a public static field named changeQuickRedirect of type ChangeQuickRedirect, and that no changeRedirect field remains. With a stub redirect assigned that claims support, call should dispatch to the stub and not reach the controller. With the field left null, call should still reach TicketOrderController.onLionOptionChanged with the emitted LionOptionItem, and create should still return a new LionBlockEventAction.